ListSyncMeta declares its flow fields and constructor parameters with unclear short type names, so it is hard to tell what a caller must pass or what it gets back. It should use the real kotlinx flow types, matching the view models being renamed alongside it.

Today `ListSyncMeta` stores a `p1_2` force-sync handle and an `h_2` flow, but its constructor takes `x1_2` and `k_2`. The Javadoc exists only to explain that mismatch. In the neighbouring view models, `x1_2` already maps to `MutableSharedFlow`. Elsewhere the `k_2` construction becomes `FlowKt.flow(...)` typed as `Flow`, and the `d_2` fields become `Flow`. So I map `x1_2` to `MutableSharedFlow`, and both `k_2` and `h_2` to `Flow`. The `flow` field and its argument then share one type, and I rewrite the comment to use the new names.

I am leaving `p1_2`, the `c_2` mutex field and the `kotlinx.coroutines.sync.h_2` mutex parameter alone for now. That means `forceSync` still assigns a `MutableSharedFlow` into a `p1_2` field, and I still need to check that this compiles. The callers that build `ListSyncMeta` also need a look, to confirm they pass matching types. A test should construct the object with a real `MutableSharedFlow`, a `Flow` and a mutex, and assert that `id`, `forceSync`, `flow` and `mutex` hold exactly the instances passed in.